The match center ticker fragment no longer fits the base fragment contract: sibling fragments expose their ad page as a property now, but this one still overrides a getter function. It also calls RecyclerView methods with unclear one-letter names. It should build against the shared contract, keep choosing the same ad page, and keep registering its scroll listener and finding view holders by position.

Today the ticker fragment overrides getAdPage(). The other match center fragments, such as GoalGettersFragment, PollsFragment, FcnScorersFragment and FcnTeamStatsFragment, move to overriding a property, adPage, so the base contract has probably changed and the old function override stops matching. I'll override adPage as a property with a custom getter, not a stored value. The result depends on live state: whether Data.matchDayData() says it is match day, and on the current match's tournament id. A getter works that out again on each read. The body stays as it is. On match day the audience matters; otherwise tournament 3 gives the DFB page, and any other id, or null, gives Bundesliga.

The RecyclerView calls k(...) and Z(position) have unclear names. By their use they register the scroll listener and fetch the view holder at an adapter position. So I'll call addOnScrollListener and findViewHolderForAdapterPosition, keeping the null check on the view holder. A test should pin adPage for match day versus not, and for tournament ids 3, other and null. It should also check that an idle scroll still notifies the first visible item.